The shared player state lives in static config fields whose names don't say what they hold. The track now playing, the play queue, the repeat-all switch and the signed-in user's key all go by unrelated names. So does the current column id, and so does the VIP flag used for pricing. Anyone reading the playback service, the play screens or the list adapter has to work out each field's real meaning from how it is used. I want these fields renamed to match their purpose across every reader. Playback, looping, saved progress and pricing must behave exactly as they do now.

The playback service's binder runs everything through static fields on AppConfig. `currentPickInfo` is the item being played; its `title` is checked by `togglePlayPause` and `reportPlayStat` takes the whole item. `pickedItemList` is the queue that `playTrack`, `playNext`, `playPrevious` and `onCompletion` index into. `isSyncing` decides wrap-around: at the end of the list, or after removing a missing local file in last place, it sends position back to 0, and at the start it jumps to the last item. `draftTitle` must be non-empty before progress is written, and it is the key passed to `SpUtils.saveMap`.

None of these names fit their use. The adapter's own comment calls that key "the user key", and it also appears in the "isread" table name. A flag that makes the queue wrap is a loop switch, not a sync state. A reader has to trace each usage to learn this. The activity has two more of the same kind: `lastValue` holds `columnsId`, and `uploadProgress` is compared to 0 to choose between `price` and the VIP price.

I'm doing a straight rename: `currentPlayItem`, `playList`, `isLoop`, `userUmiid`, `columnsId` and `isVip`. The other option the code suggests is wrapping the fields in accessors or grouping the player state into one object. That would change how every caller reaches the state, across several screens, and would mix a readability fix with a structural change. These are public static fields, so once the declarations change the compiler flags every stale reference. That makes a rename mechanical and complete. I'm leaving `uploadStateMap` and `isUploading` as they are in this pass.

Persisted data is the main risk, and a rename doesn't touch it. `SpUtils.saveMap` and `getMap` key on the value of the user field, not its Java name, so saved progress maps stay readable. The same holds for the "isread" table name built from that value. The "播放完成" marker and the "label,millis" progress format are untouched, so resume seeking behaves as before. The null check on the current item in `playTrack` and `onCompletion` keeps its meaning. If any code elsewhere reaches these fields by string, for example through reflection or serialization of AppConfig, the rename would break it silently. That still needs a look.

The readers outside the service have to move in the same step. `ArtListenPlayActivity` uses the current item's title, the list size for the next-button state, the column id assignment and the VIP price choice. `ArtListenAdapter` uses the user key for the cache and the read-record insert, and the current item's title for the playing animation and `playCourse`. `GlobalPlayActivity` fills its labels and the "列表n/size" counter from the current item and the list. Other places probably set these fields too, such as login code that sets the user key or the code that fills the queue. I'll let the compiler find them and also search for any references the compiler wouldn't catch.

Tests should pin down that nothing changes. With loop on, `playNext` on the last item goes to 0 and `playPrevious` at 0 goes to the last item. With loop off, both do nothing at the ends. `onCompletion` advances, or wraps only when looping. When a missing local file is dropped from the last slot, playback wraps with loop on; with loop off it stops on the new last item without playing. `saveProgress` writes only when the user key is non-empty and the item isn't already marked finished. Progress saved before the rename must still load and seek afterwards.